When a selected app has no launchable entry, the popup click listener shows its "can't open" toast through a bare numeric resource ID. Refer to that toast string by its symbolic resource name, so it stays correct when resources are regenerated and is readable.

In PopupItemClickListener, getLaunchIntentForPackage can return null for a package that has no launchable entry. In that case the code calls Toast.makeText with the literal 2131755250 as its message. A raw integer like that only matches a string by luck of the current resource build. Any added or reordered string can shift it to the wrong text or to no resource at all, and nobody reading the code can tell what the message says. I want to import the app's R class and pass a named string resource instead. The duration stays Toast.LENGTH_SHORT, and the non-null branch that adds FLAG_ACTIVITY_NEW_TASK stays as it is.

The same cleanup is happening in other listeners and views. There, numeric IDs and the bare 0 duration get replaced with R references and Toast.LENGTH_SHORT, so this file should follow the same form. I need to make sure a string entry with the name I choose exists in the resources and carries the intended message; otherwise the build fails. A test should pin down that a package with no launch intent produces that exact string and does not try to start an activity.